The BTS identifier is carried as a text label such as "BTS-3", while the rest of the commissioning flow works with numeric BTS ids. The id reported by the BTS info response, and kept on the connection, should be the plain number. That keeps ids consistent across scenarios and comparisons.

Right now a BtsInfoResponse is built with a string id like "BTS-3". The connection then exposes that same string through getBTSId(), and the commissioning scenario test asserts on that string. Other code, such as the tech log extractor and the TechLogData types, already uses plain integers like 41 and 36 for BTS-related ids. The string form is probably the odd one out, and it makes callers parse or compare labels. I want the response and the connection to hold an int. I don't want to keep the string and add a parallel numeric accessor, because that would leave two sources of truth.

Changing the constructor signature means every caller has to move to a number. That includes this scenario test, CommissioningControllerTest, which also covers the empty-file-list case, and the example class. The response handling that copies the id onto the connection probably needs a look as well. In the tests I pin down two things: the int passed into the response is exactly what getBTSId() returns, and the file transfer still completes as before.